When a push notification carries an image, the messaging service downloads the picture but never closes the input stream and never releases the HTTP connection. Each image notification can therefore leave a socket and stream open. The download's resources should be released once the bitmap is decoded, whether or not decoding succeeds.

Right now, when the message has an image URL, the service opens a connection through FirebasePerfUrlConnection.instrument and passes urlConnection.inputStream straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. If decoding returns null or throws, the connection simply stays open until garbage collection reclaims it. On a device that gets many image notifications, that leak adds up.

My plan is to read the stream inside Kotlin's use so it is closed on every path. Then I wrap that in try/finally and, in the finally block, call disconnect when the connection is an HttpURLConnection. I cast with as? because instrument gives back a URLConnection that may not be HTTP-backed, such as a non-http URL, so a plain cast could throw. The bitmap value and its later use in BigPictureStyle stay as they are, and the existing error handling around this block should keep working unchanged. A test should confirm the stream is closed and disconnect is called, both after a successful decode and when decoding fails.